The Dagger factory classes, including YLFavoriteRemoteDataSource_Factory, implement an interface and take provider arguments through types with unclear names, `e_2` and `a_2`, imported from the packages `o9` and `L9`. Readers cannot tell what those types are. The factories should refer to Dagger's own `Factory` and `Provider` types, so the code is readable and lines up with the rest of the dependency-injection setup.

Right now YLFavoriteRemoteDataSource_Factory implements `e_2`. It stores `serviceProvider` and `gsonProvider` as `a_2`, and both its constructor and its static `create` take `a_2` arguments. Its `get()` calls `get()` on each provider, casts the results to YLService and Gson, and passes them to `newInstance`. The behaviour is fine. The trouble is that the unclear type names hide what these are: the interface is Dagger's Factory and the fields are Dagger's Provider. I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and swapping every use in the fields, the constructor and `create`. The `get()` body stays as it is, casts included. I am not adding generic type parameters. That would be cleaner, but it would spread into every caller and would not match the raw style the sibling factories use.

The same rename has to land together in SKUUtil_Factory, YLFavoriteRepository_Factory, AuthJSONMapper_Factory, FavoriteUseCase_Factory, YLAuthViewModel_Factory and the view-builder factories. In the view builders the `newInstance` map signatures carry `a_2` as the value type, so those change too. Component code that calls `create(...)` probably still passes the old type, and I need to check it. A test should confirm that `create` accepts Dagger providers and that each `get()` returns a fresh data source.